Several public helpers in Util have misspelled names: readTextFormString, readLineFormString, getRectTransfromValue (with a transfrom parameter) and readInputStreamFormAssers. Anyone searching for or calling these has to remember the typos, and the same misspellings spread into callers. The helpers should be renamed to correctly spelled names, with every caller and test updated and no change in behaviour.

The four Util helpers work correctly. The problem is only in their names: "Form" where "From" is meant, "Transfrom" for "Transform", and "Assers" for "Assets". The misspellings have spread. SpriteX keeps a field called transfrom and exposes getTransfrom, and it also has geFrametReferencePointY and getTansformValueForTile. The image loader interface and ResourceLoader name their parameter sssfName, which is unclear. I'll rename all of these in one pass. Keeping the old names as deprecated aliases would leave the typos in the API, and these helpers probably have no outside consumers, so I'm not doing that. The new names are readTextFromString, readLineFromString, getRectTransformValue and readInputStreamFromAssets.

Every method body stays as it is. In getRectTransformValue only the parameter and the switch variable become transform. The transform cases and the default of all zeros behave exactly as before. The callers then need updating: SpriteData and MSpriteLoader for the asset reader, SpriteX for the rect transform, and RulesTest for readLineFromString. Renaming getTransfrom to getTransform and geFrametReferencePointY to getFrameReferencePointY changes public SpriteX methods, so any callers of those in other files still need checking, and the project has to compile with no leftover references. The existing test on reading lines should keep passing under the new name: line 0 of "ab" is "ab", and line 1 of "ab\r\ncd" is "cd". That shows the rename did not change readLineFromString's behaviour.